Opening a private chat still lands on the chat kit's stock conversation screen, not our own chat screen. So the app's own chat features never appear: the custom header, the gift and call actions, and a "+" panel that should offer exactly our media (video/file) and gift entries. Every route into a chat, including the kit's own routing, should open our screen with those two plug-ins. Also, a send that the other side rejects because it has blacklisted us should come back to the caller as its own clear failure reason, not as a generic or broken result.

Right now `IMManager.init` sets up the kit with the app key. It registers our message providers, the conversation-list provider and `IMInfoProvider`, and stops there. Nothing tells the kit which activity shows a conversation, so `RouteUtils.routeToConversationActivity` still starts the kit's default screen. The extension bar also keeps the kit's default plug-in set. Our `CustomConversationActivity` is being built out into the real private chat screen, and it is useless until the kit routes to it.

The cleanest hook is the kit's own registry. I call `RouteUtils.registerActivity` with `RongActivityType.ConversationActivity` and `CustomConversationActivity` inside `init`, right after the providers are registered. Then every caller that routes through `RouteUtils` reaches our screen, including the kit's own list and notification taps. I could instead start our activity by hand at each call site, but that misses the kit's internal routes and spreads the knowledge around. For the "+" panel I subclass `DefaultExtensionConfig` and override `getPluginModules`, returning `VideoFilePlugin` and `GiftPluginModule`. I set it once through `RongExtensionManager.getInstance().setExtensionConfig`. Returning a fixed list drops the kit's defaults on purpose, because we only want those two entries. The override ignores the conversation type and target, so any conversation type that shows the extension bar gets the same panel. That matters little while chats are private.

The error side is small but real. `ErrorCode.of` maps the kit's code by name through `valueOf(code.name())`. Any kit code whose name is missing from our enum makes `valueOf` throw `IllegalArgumentException` instead of reporting a failure. A send rejected because the recipient blacklisted us is the case the chat screen now has to show to the user, so I add `REJECTED_BY_BLACKLIST`. It has to match the kit's constant name exactly, or the mapping still throws. Other unmapped kit codes would still throw. That is worth a later look, but it is outside this task.

The Javadoc on `init` should now also mention the conversation screen and the two plug-ins. The new imports (`Arrays`, `List`, `DefaultExtensionConfig`, `RongExtensionManager`, `IPluginModule`, `RouteUtils`, and the plug-in and activity classes) come along. The activity itself changes a lot at the same time, and this file only wires it in.

Tests should open a private chat with `routeToConversationActivity` and assert that the started intent builds a `CustomConversationActivity`. Once open, the screen should load the target's profile and coin balance. Tapping a call-end bubble on that screen should go down the call-again path. A further test should pin that a blacklist rejection reaches the send callback as `REJECTED_BY_BLACKLIST` and not as an exception.